Tapping the Shows tab doesn't go anywhere. The nav graph has no destination for the shows list or for an individual show, so users can't browse shows or open a show's details and episodes. Both screens need to be reachable by navigation.

The appRoutes builder registers routes such as "settings". There is nothing for "shows" and nothing for a show-details route, even though the tab callbacks and Routes.showDetails(slugOrId) already exist. The destination classes AppNavGraphMainComposable and AppNavGraphShowDetails are private. They also implement the composable function type by overriding invoke, so this graph file can't use them. I'll make them internal plain classes with an operator invoke(scope, entry), which I can call as (this, it) inside composable blocks. That keeps the same style as the other destinations instead of inlining the UI.

The "shows" route gets the main-shell composable with isTelevision, auth, premium, mainStartRoute and showsRepository. The details route is "showDetails/{slugOrId}" with a string navArgument, and it should match whatever Routes.showDetails builds; I still need to check that. I also need to realign the callback names on ShowsScreen, the TV and mobile frames, and ShowDetailsScreen. A test should navigate to "shows", click a show, and assert that the details route gets the right slugOrId.